The transient message popup in the view package is called MessageDialog2, which says nothing about what it is: a short toast-style notice for validation errors and "no data" cases. It should get a descriptive name, with every caller updated, so readers understand what they are invoking.

Today every short validation or info message goes through MessageDialog2. Examples are the cancel-reason pickers, the table selection, check-in/check-out validation, the take-money keypad and the default showErrorDialog in IHandleLoadingCallback. Each builds the dialog from a context and a message string and calls show(). SelfBookingDetailFragment also passes a third int argument. The "2" suffix hides that this is a toast-like notice, so it gets confused with the other dialogs. I'll rename the class to ToastMessageDialog and keep its constructors and show() exactly as they are, so this is a pure rename with no change in behaviour.

A deprecated alias would avoid touching call sites. But it leaves two names for one thing, which is the confusion I'm trying to remove. So I'll update every import and call site in one pass. That includes the three-argument constructor in SelfBookingDetailFragment and any callers in files I haven't opened yet. No new tests are needed. It's enough that the project compiles with no remaining MessageDialog2 references and the popups still show the same text.